Adding a flight to the calendar only works for booked flights, because the calendar entry is built from a whole booking. Flights found through the flight status search belong to no booking, so they cannot be added. They should be addable too, with an empty description where a booking's trip PNR would normally go.

Right now CalendarEventFactory.create takes a FlightBooking and reads everything from it. It pulls the flight, which supplies the title (marketing flight number with the departure and arrival airport titles), the location, and the scheduled start and end. The only thing that really needs the booking is the description, which is tripPnr. The flight status results view model holds plain flights with no booking, so it cannot call this factory. I don't want to build a fake FlightBooking just to reach the flight.

I'll add an overload that takes a Flight and an optional description that defaults to an empty string. The booking version then passes its flight and tripPnr on to it. This keeps a single place that builds the entry, and existing callers keep working. The flight status view model can then call create(flight) for a flight it finds, and it already returns an empty list for an unknown flight. Tests should check that a booking still gives tripPnr as the description and that a bare flight gives an empty one, with the same title, location and times in both cases.